When restoring the database from a backup in Ayarlar, a missing backup file or a failed copy currently gets no proper handling. The restore should tell the user the file was not found, close the progress dialog, and never delete a file after a copy that did not finish.

Right now the restore opens an input stream `in` inside a try/catch that only prints the stack trace. If opening fails, `in` stays null and the code carries on to build `currentDB` and copy. The copy then fails and the progress dialog is probably left open. The copy loop also swallows its IOException. After it, the code checks `dosya.exists()` and deletes `dosya` whether or not the bytes were actually written. So a half-done copy still leads to a deletion, and we can end up with no usable copy at all.

I'll add an early exit when `in` is null. It shows a long Toast saying "Dosya bulunamadı.", dismisses DIALOG_DOWNLOAD_PROGRESS, and returns. For the copy, I'll set a `kopyalandi` flag only after flush, close and in.close succeed, and require it before the deletion. I'm choosing a flag over moving the delete into the try block so the existing delete-failure handling stays where it is. A test should cover two cases: a missing source shows the toast and closes the dialog, and a failing copy leaves `dosya` in place.